The device configuration panel and the device settings classes use accessor names that do not match what they handle. The range field reads and writes something called "timeout". The aircraft type combo is wired to "unit mode". The privacy checkbox maps to "RF power", and the no-track checkbox maps to "range". The settings file parser has the same kind of mismatch for FREQ, LOGINT, COMPCLASS and others. This makes the code hard to follow and easy to break when someone edits it. The panel and the settings model should use names that say what each device setting is, with no change in behaviour.

Today DeviceConfigPanel loads the range field from getTimeout(), but only when the value is between 2000 and 25500. It writes the field back through setTimeout(), clamped to those limits, and a NumberFormatException is logged and leaves the range as it was. The aircraft combo goes through getUnitMode/setUnitMode. The privacy checkbox uses getRfPower/setRfPower, and the no-track checkbox uses getRange/setRange. So the Settings interface has a method called getRange that actually returns the no-track level, while the real range sits behind getTimeout. The reason is that the interface's method names do not describe the values behind them. Every implementation, including WellanoConfig, WellanoSettings and its base class, inherits those misleading names.

I want to rename these methods in the Settings interface itself rather than add wrapper methods with better names. Wrappers would keep both name sets alive, and "range" would then mean two different things. The drawback of renaming is that getRange/setRange change meaning: they stop being no-track and become range. Every caller has to be updated in the same pass. Otherwise a missed call site would still compile and quietly swap range and no-track. So I have to go through each implementation and each caller, not just the ones the compiler flags. WellanoConfig's getters and their suppliers, WellanoSettings' parse and save code, and whatever the base class is called all need updating. Any other UI code that uses these accessors probably needs a check too.

Behaviour has to stay the same. That covers the 2000–25500 clamp and the load-time range check, the configFlags bit 2 handling for ground transmit, the 1/0 values for the checkboxes, and baudrate being written last. A test should set range, privacy and no-track to different values. It should then check that a round trip through the panel keeps each value in its own field, and that the RANGE, PRIV and NOTRACK file keys map to the right accessors.